The connected-users feature list still talks to live query results through our own wrapper types and callback interface, rather than Realm's own result and change-listener types. The sibling feature lists (conversations, contacts, relationship user lists) are moving to the Realm types and the renamed base-list methods in the same change. This class needs to follow, so the feature package compiles against one consistent API and behaves as before. Query, sorting, immediate fill on ready, and listener removal on stop should all stay unchanged.

Today HPConnectedUsers keeps its query results in a LiveResults field and registers a ResultCallback7, through ConnectedUsersListener, with addListener and removeListener. Its constructor calls init(), rebuildList hands its list to replaceItems, and onRealmReady takes a BaseRealm. Other feature classes are being switched to RealmResults, RealmChangeListener, addChangeListener/removeChangeListener, initialize(), setItems, and an onRealmReady that takes a Realm. The ObservableList base probably changes its method names and its onRealmReady signature at the same time. If so, this class would stop compiling or would no longer override anything, so it has to move with the rest.

The edits are mechanical and follow the sibling classes exactly. I type connectedUsers as RealmResults<RealmPublicUser> and usersListener as RealmChangeListener<RealmResults<RealmPublicUser>>. I call initialize() in the constructor, setItems in rebuildList, and register and unregister with addChangeListener and removeChangeListener. I narrow the onRealmReady parameter to Realm, add the Realm and RealmResults imports, and drop the unused wrapper imports. The BaseRealm import stays, matching the other files. I keep the generic type on the listener, unlike the raw types used in HPConversations and HPBaseContacts. ConnectedUsersListener still needs a look: it has to implement RealmChangeListener over RealmResults<RealmPublicUser>, or the field initializer won't compile. I also need to confirm that query.u() now returns a RealmResults.

Ordering is unchanged, and the existing comment in onStop still applies. connectedUsers is only assigned in onRealmReady, so onStop running first would dereference null, exactly as before. The null-realm guard stays. A test should check that onRealmReady fills the list immediately, in descending sort order. It should also check that a change notification rebuilds the list, and that after onStop the listener is removed so later changes no longer reach it.